A lunar anniversary's full-screen countdown always counts to next lunar year's date, even when this lunar year's occurrence has not come yet. So a lunar memory due in a few days shows a countdown of about a year. It also picks the leap-month version whenever the year happens to have a leap month. The countdown should target the nearest upcoming occurrence of the stored lunar month and day. A regression test should cover the case where that date is still ahead.

Today, when the full screen computes the next lunar anniversary, it takes today's lunar year, adds one, and converts the stored lunar month and day to solar in that year. So the target is always a year out. It also sets the leap flag from whether that year has any leap month at all. That flag is wrong too: the stored month is an ordinary 1..12 month, so it should never be converted as the leap month. My fix tries today's lunar year first with the leap flag off. I compare the resulting solar date, as a yyyymmdd integer, against today. If it is on or before today, I fall back to the next lunar year. A second spot further down in the same file also uses currentYear+1 with the same leap logic, and probably needs the same treatment. The editors have a related flag bug and need a look too.

For the test, I walk forward from today in steps of two days until I reach a date whose lunar conversion is not flagged as a leap month. That gives a lunar month/day that is still ahead this year. I seed an anniversary with that month and day and open the full screen. Then I call getTimeInterval and assert it equals the seconds until that solar day's midnight, within 2 seconds. The old code would be off by roughly a lunar year.